In the Field class, the setByte, setChar and setShort methods each copy their parameter into a local variable of the same type before passing it to the native setter. These copies do nothing and make the methods noisier than setDouble and the other setters. The three methods should pass their argument directly, with no change in behaviour.

Right now setByte, setChar and setShort each read the field type with Tools.getFieldType. They then copy the incoming primitive into a local of the same type (_bytev, _charv, _shortv), compare the top bits of the type against 0x840000, 0x810000 or 0x850000, and pass the copy to Tools.setFieldValue. A byte-to-byte or char-to-char copy can't change the value or which setFieldValue overload is chosen, because the static type is the same either way. So the local only adds clutter. I'll drop the copies and pass the parameters directly. The type check, the exception message and the argument order stay exactly as they are.

I'm not widening these to int or changing the type check. That would alter which overload is called and possibly behaviour. This is purely a cleanup. Nothing else needs to change, since the public signatures are untouched. A test should still pin down that setting a byte, char or short field stores the exact value, including values at the edges like negative bytes and '\uffff'. It should also check that a mismatched field type still throws IllegalArgumentException with "argument type mismatch".